Several Robolectric tests pick a product from the catalogue on a form's 产品 field by repeating the same sequence every time. The product tests do it, and so do two places in the customer tests. Each copy taps the field, opens the product chooser, waits for 变频空调 to appear, taps the first row and feeds the result back to the form. These copies have already drifted slightly in shape. I'd like a single shared way to do this step, so all these tests read the same and any fix to it applies everywhere.

Today the product job test drives the catalogue picker inline. It taps the rl_has_text row of the second form field and takes the next started-for-result intent from the form's shadow. It starts ChooseProductActivity with that intent, finds its ListView and waits until it shows 变频空调. Then it clicks item 0 and hands the chooser's result intent back through receiveResult. The customer tests carry the same steps twice: once with the form and once with a project device screen, where the ListView is looked up twice instead of held in a local. This file already borrows find and shows from CustomerJobsTest via static imports, so the customer side is the natural owner of the helper.

I'll put a public static pickProduct(Activity form, View field) next to the existing customer-picking helper in CustomerJobsTest. Taking the field view, not an index, lets the device screen pass deviceFields.getChildAt(1) and the create form pass fields.getChildAt(1) without either caller knowing the other's layout. The helper picks only the first row and only waits for 变频空调. That fits every current caller, and the doc comment says so. A parameter for the product name would be speculative. Here I replace the inline block with a static import of pickProduct and drop the now-unused ChooseProductActivity import. The Intent, Activity and ListView imports are probably still used elsewhere in this test class, so I'll leave them.

No new assertions are needed. The check that the fields show 北方机电公司 and 变频空调-KT-9 still pins down that the helper delivered the chooser's result to the right form. The later empty-serial toast check stays as it is.